The message screen's code uses misleading names, which makes it harder to read and maintain. The swipe-menu item that deletes a message is called "open". The two text views in the clear-confirmation dialog use generic names that are easy to confuse with other clear-related views in the activity. The public method that animates the bottom bar is misspelled ("Buttom") and starts with a capital letter, against Java naming conventions. These names should describe what each thing actually does and follow standard conventions. Behaviour should not change at all.

The activity builds its swipe menu in `create`. It makes one `SwipeMenuItem` with a grey background, a width of 90 dp, the title "刪除" in red at size 18, and adds it to the menu. The variable is called `openItem`, but the title shows it is a delete action, so the name misleads anyone reading the menu-click handler that follows. The dialog code finds `R.id.tv_clear` and `R.id.tv_no_clear` and stores them in locals named exactly `tv_clear` and `tv_no_clear`. If the activity also has fields with those names, which is probably the case given the naming style, the locals shadow them. Prefixing them with `dialog` makes clear they belong to the dialog window. `ButtomAnim(int state)` hides or shows `rel_buttom` through a translationY animator, and it is both misspelled and upper camel case.

I am only renaming. I do not touch the view IDs, layout resources, colours, sizes or the "刪除" string, so behaviour stays the same. I am also leaving the field `rel_buttom` alone. Fixing its spelling too would be consistent, but it would spread into more code than I want in this pass. Renaming the method to `bottomAnim` is the one change that can break callers. It is public, so I need to find every call to `ButtomAnim` and update it. That probably means only calls inside this activity, such as the ones that pass 0 to hide and 1 to show. I still need to check for uses from other classes or from reflection before I settle on the change.

No new logic is added, so a test only needs to pin down the existing behaviour. The swipe menu should still have exactly one item, with the delete title. The dialog's clear and cancel buttons should still run their handlers. Calling the bottom animation with 0 and with 1 should still hide and show the bar. The project should also compile cleanly after the method rename.